When a user taps the WeChat login button, leaves for WeChat, comes back without a result and taps again, the login screen ends up with two local broadcast receivers. One of them hears the later login result, finishes the activity and unregisters itself, but the other stays registered forever and leaks. Every tap should leave at most one listener, and none should remain once a result arrives.

Right now registerWechatReceiver builds a fresh WechatLoginReceiver and registers it with the app-local LocalBroadcastManager on each tap. It overwrites the wechatReceiver field without unregistering the old one. The receiver removes itself only after it handles a result. So a tap, a return from WeChat with no broadcast, and a second tap leave the first receiver orphaned. The activity loses any handle to it, and it keeps hearing "com.beldavio.catchtoy.wechatlogin". The simplest fix is to unregister the previous receiver before making the new one, which keeps the one-receiver-per-tap model. I'll also make the comment say that a result arriving after destroy is still ignored but still unregisters the receiver.

The test in LoginActivityTest should mirror the real flow. It installs WeChat, taps login, runs the controller through pause and resume, taps again, then broadcasts a status of 1. It asserts the activity is finishing. It then reads LocalBroadcastManager's private mReceivers map by reflection and asserts the map is empty, because there is no public way to count receivers.